Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences. This covers the tutorial flag, the second-use and rating flags, the wallpaper count and the search-bar blur switch. The number says nothing to a reader, and it is easy to confuse with the other mode values. I want every one of these calls, in the activities, the rating dialog listener and the tests that seed or check these files, to state the private mode by name. Behaviour should stay exactly as it is, with the same file names, keys and defaults.

Right now DynamicWallpaperActivity calls getSharedPreferences with a literal 0 in every place. That covers the "Tutorial" file read in onCreate and written in the showcase onTargetClick callback, the "SecondUse", "5Star" and "isTrueLikeThisApp" files checked before the rating prompt, the "WALLPAPER_NUM_SP" file written when the live wallpaper is chosen, and the "SecondUse" write in onStop. BatteryInfoActivity does the same with "Switch", "SecondUse", "5Star", "isTrueLikeThisApp", "DefaultHome" and "TutorialBox". RatingDialogListener does it when it sets Already5Star2. The tests seed and assert through app.getSharedPreferences with the same 0.

Nothing is broken. Context.MODE_PRIVATE is 0, so the calls already open private files. What is wrong is readability and lint noise: a bare 0 hides the intent. It also sits next to deprecated modes a reader might wonder about. The fix is to replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the fix changes nothing at runtime. I am not pulling the file names and keys into shared constants or wrapping them in a helper, even though the repeated strings invite it. That would widen the change past its purpose, and renaming the storage would risk losing existing users' flags. Keeping every file name, key and default intact matters. The tutorial still shows until AlreadyShow is written, the blur default still counts as on, and the rating prompt still depends on isSecondUse written in onStop.

For each touched class I need Context resolvable. In DynamicWallpaperActivity I need to confirm android.content.Context is imported. It probably already is for other uses, but I should check. BatteryInfoActivity and RatingDialogListener need the same check. RatingDialogListener already holds a context field, but the type still has to be imported. DynamicWallpaperActivityTest gains the import explicitly. BatteryInfoActivityTest needs a look to see whether Context is already imported there. Other files that still pass 0 should be swept the same way for consistency, and I will grep for getSharedPreferences( across the project.

Edge cases are few because the value is identical. Calls that go through getApplicationContext(), such as the WALLPAPER_NUM_SP write, still land in the same file as activity-level calls, since the mode does not affect the file name. The try block around the rating checks keeps its current behaviour. I should not slip in changes to the empty isFiveStar2 branch or other oddities while I'm in there.

The existing tests should keep passing unchanged in meaning. They seed AlreadyShow in "Tutorial" and check that tapping the tooltip sets it. They check that WALLPAPER_NUM is 6 after the fab click, that the blur toggle writes false to "Switch", and that the positive rating button sets Already5Star2 while the negative one leaves it false. Switching the tests to the named constant too keeps both sides in the same style. Their passing pins down that the files and keys read and written are the same as before.